The filter editor panel still calls its click-binding helper, the adapter's selection setter and the presenter's filter-level setter by names that no longer match those classes. It should use the current names so the panel builds and back-press restore keeps working.

On init, FilterPanel wires cancel_btn and confirm_btn through bindClickListener. It shows editor_bottom_view and records host.getFilterName() as selectedFilter. On back press it restores the host's filter name and index, then calls adapter.setSelectedItem with selectedFilter cast to Object and presenter.setFilterLevel with filterLevel. Last, it dispatches 20000 to recorderCallback. The helper, adapter and presenter now expose these as bindClick, setSelected and setSelectedIndex. The neighbouring callbacks are moving to the shared onResult-style names, so this is probably part of one naming pass. The explicit Object cast points to the old setter being loosely typed. Passing the String straight through fits a typed setSelected, but I need to confirm that overload exists and is the one that gets chosen.

I am only renaming calls and not adding forwarding wrappers, because keeping the old names alive would let callers drift. Behaviour must stay the same: the same listener binds to the same two buttons, back press restores the same name and index, and it dispatches 20000 before returning true. Other subclasses of RecordFilterPanel probably need the same update. A test should open the panel, change the filter, press back, and check that the adapter's selection and the presenter's index return to the starting values.